Opening a URL with a one-time token is currently a static helper on TokenizingViewModel's companion object, and every caller has to pass the view model in by hand. It should be an ordinary member call on the view model itself, so callers simply invoke it on their view model. This removes the redundant argument and keeps the token request tied to that view model's own disposables.

Today openUrlWithToken lives in the companion object, annotated @JvmStatic and @JvmOverloads, and takes a vm parameter of type TokenizingViewModel. It reaches into vm.tokenService for the access token and one-time token, registers the subscription in vm.disposables, and passes vm to OpenUrlErrorCallback and OpenUrlSuccessCallback, each with a trailing null. Every use of vm is member state, so the function is really an instance method that has been placed outside the instance. I'll move it into the class body, drop @JvmStatic, and keep @JvmOverloads so Java callers still get the overloads for the defaulted parameters. Inside, vm becomes this, tokenService and disposables resolve as members, and the callbacks receive this.

The trailing null that both callbacks get now looks like an unused parameter, so I'm dropping it from the calls. That means the OpenUrlErrorCallback and OpenUrlSuccessCallback constructors have to lose that parameter too, and I still need to check what it was for. Every caller in Kotlin and Java that used TokenizingViewModel.openUrlWithToken(vm, ...) has to become vm.openUrlWithToken(...). Behaviour should not change. With no access token the Single fails with NoAuthException and goes to the error callback, and only the error path receives closeTab. A test should check that a logged-out user reaches the error callback, that success gets the same URL and showTitle, and that the disposable ends up in the view model's disposables.